The check-out-living controller test covers query, submit and approval, but it never exercises the free-text search endpoint for check-out-living applications. A regression there would go unnoticed. The test should also confirm that searching by the member's name finds the new application.

Right now the test creates two check-out-living applications, checks that /api/checkoutlivingapply/query filtered by member m1 returns the first and not the second, and then submits the first for approval. Search is the only read path the test never touches. Other controller tests are getting the same treatment, where all but one call their /search endpoint with a string they know and narrow the output with fetchProperties.

I'll add a GET to /api/checkoutlivingapply/search with s set to alice and fetchProperties set to pkCheckOutLiving, and assert that the results include first. I put it right after the query check, so it runs before submit changes the flow status. I only assert hasItem and skip any claim about second. Whether second matches alice probably depends on how the fixture builds its members, so an exclusion check could break for reasons unrelated to search. Asking for just the key keeps the response small and the assertion exact.